The NBT tag base class exposes its copy and name accessors as the opaque methods b() and c(). Anyone reading or calling the tag code has to guess what they mean. These should get descriptive names so the API is self-explanatory for callers and subclass authors.

Right now NBTBase declares an abstract b() that every tag type implements to return a copy of itself. It also has c(), which returns the tag's name, or "" when the name is null. The only hint at their meaning is the doc comments. equals and hashCode in the base class call c(), and every subclass's b() except NBTTagEnd's passes c() into its constructor. NBTTagCompound also uses c() as the map key when reading and copying, and writes it out with writeUTF. NBTTagList and NBTTagCompound recurse through b() to deep-copy their children.

I'm renaming b() to copy() and c() to getName() rather than adding new methods that wrap the old ones. Wrappers would keep the confusing names alive. Behavior stays the same: getName() still maps null to "".

Because b() is abstract, every subclass has to be renamed at the same time, including NBTTagEnd and NBTTagShortArray, or the build breaks. Any callers elsewhere in the project probably still need a look.

A test should check two things. A copied compound or list should be an equal, distinct deep copy. An unnamed tag should report "".